The history chart decoration still relies on a shared dimension helper and a one-pixel conversion helper that are being retired. It also uses the old item accessor on the history list adapter, and that accessor is being renamed throughout the app's adapters. Until the decoration is moved off these, it stays tied to APIs that other screens are leaving behind. The chart should look the same as before. Text, labels and point circles should keep their fractional sizes, and the background grid should sit on whole pixels. Point and segment drawing must keep reading the same body-analysis entries.

The constructor reads every dimension through AndroidUtils.getDimenPx: text size, label offset, circle radius, grid step, grid offset and corner padding. The one-dp line thickness comes from AndroidUtils.dpToPx. In the drawing loop, the decoration fetches the current entry with adapter.getItem(pos). When pos + 1 is still inside adapter.getItemCount() and another child view exists, it fetches the following entry with adapter.getItem(pos + 1) to draw the connecting segments. The helpers are being phased out and the adapter accessor is being renamed across the project, so this class has to follow.

For the measurements that feed text and shapes, I am switching to the platform's Resources.getDimension. It returns the scaled value as a float, which is what the text paint, the label offset, the circle radius and the padding sum want, because sub-pixel values draw fine with anti-aliasing. For gridStep and gridOffset I am using getDimensionPixelSize instead. Those values place the grid lines, and whole-pixel positions keep a one-pixel stroke crisp rather than smeared across two rows. I could use getDimension everywhere for uniformity, but that gives up the crisp grid. Rounding everything would instead coarsen the label and circle geometry for no gain. The line thickness moves to the float variant of the dp conversion, since setStrokeWidth takes a float.

There is one edge to watch. The per-unit scale comes from gridStep minus padding at top and bottom, divided by the value range; the comment's example is 120, 20 and 40. Rounding gridStep can shift that scale very slightly on densities where the step is not a whole pixel, so points may move by a fraction of a pixel. That is acceptable, but I should confirm the grid-step field's type still fits an integer pixel size. getDimensionPixelSize also never rounds a non-zero dimension down to zero, which matters only if a tiny offset is ever configured.

The item lookups switch to getItemAt. The loop depends on every other position returning a non-null BodyAnalysis, and the bounds check on pos + 1 against both the item count and the child count stays as it is. So the rename should not change which entries are read. I still need to check that the history adapter actually exposes the renamed accessor with the same contract. Any other callers of getItem on these shared adapters, and any remaining uses of the old dimension helpers, must move at the same time or the build breaks.

A test should pin down a few things. The text size, label offset and circle radius should equal the resources' scaled float values. The grid step and offset should equal the rounded pixel sizes. Segments should still be drawn between each item and its next neighbour only while both the data and the visible children allow it.